The phone-advanced geofencing dialogs refer to the screen-state type by a flattened `$` name, `GeofencingSettingsPhoneAdvanced$ScreenState`. That name doesn't read as Java and doesn't match how the other settings screens refer to their nested `ScreenState`. The file should refer to the state as the nested class of `GeofencingSettingsPhoneAdvanced`, so it reads and resolves the same way as its sibling screens. Behaviour should stay exactly the same.

`PhoneAdvancedDialogs` stores a screen state and a `ViewLifecycleEvents` view model. It shows each dialog only while its flag in the state is true. When invoked, it builds an `InsetsScaffold` with a `PhoneAdvancedTopBar` that gets the view model and a `ScreenContent3` body that gets that same state. The type appears in three places: the field, the constructor parameter, and the local copy inside `invoke`. All three spell it `GeofencingSettingsPhoneAdvanced$ScreenState`. As source, that names a top-level class with a dollar in its name, not the nested `ScreenState` of `GeofencingSettingsPhoneAdvanced`. Other screens are moving to readable types at the same time, such as `SnackbarHostState` instead of `s`.

The fix is to write `GeofencingSettingsPhoneAdvanced.ScreenState` in all three places. The field, the constructor and the value passed on to `ScreenContent3` then share one type. Constructor argument order and field assignment stay as they are.

Two things still need a look:
- Whether `ScreenContent3` and any callers that build `PhoneAdvancedDialogs` already expect the nested type. If they still use the `$` name, they need the same rename.
- Whether this file needs an import for `GeofencingSettingsPhoneAdvanced`.

There is no runtime logic to test. The checks are that the project compiles and that the dialogs still show when their state flags are set.